The table view's sorter is built with a bare -1 as its initial sort direction in two places. Readers have to guess that this means "unsorted", and it silently diverges if the table library's meaning for that value changes. The initial state should be stated explicitly as "no sort", using the library's own definition, so freshly loaded tables come up unsorted.

In TableViewDataPage, a DatabaseTableSorter is created in two places: once when the model is first attached to the KTable, and again after the content is set to a new SQL query. Both build a TableSortComparator with (model, -1, -1). The first -1 is probably the column index, meaning no column. The second is the sort direction, and it is a magic number. KTableSortComparator has a SORT_NONE constant that names the "no sort" state. I'm probably right that it is meant for this argument, but I still need to check its value and confirm that TableSortComparator passes the direction through unchanged.

I'll replace the second -1 with KTableSortComparator.SORT_NONE in both places and add the import. I'm leaving the column -1 alone, since I don't know of a named constant for it. Every construction site needs the same change so the two paths can't drift apart. A test should check that a newly loaded or re-queried table is unsorted and that the first header click still sorts as before.